The EXIF formatter shows wrong labels for some enumerated tags. A focal plane resolution unit of 2 currently displays as "Meter" instead of "Inch", and the value 1 should display as "None". The sensing-method list is off by one around its last values. Users get misleading camera information, so these labels should follow the EXIF definitions.

Right now ImageInfoFormatter maps the resolution-unit switch as 1 → "Inch" and 2 → "Meter", with 3 → "Centimeter". That does not match the EXIF definitions, which use 1 for none, 2 for inch and 3 for centimeter, so an image stored in inches is reported as meters. I'll remap 1 to "None" and 2 to "Inch", keep 3 as "Centimeter", and leave whatever follows in that switch alone. The sensing-method switch has a similar gap: 7 currently returns "ColorSequentialLinear". I'll make 7 return "Trilinear" and move "ColorSequentialLinear" to 8. Any other value still falls through to data.toString().

For the test, I'll build a Metadata, set tag 41488 on the ExifDirectory to 2, and assert that format(41488) returns "Inch". That checks the exact value that was mislabeled. Tests for value 1 and for the sensing-method changes would be useful too, but the inch case is the one users most likely see.